The dial manual-measure fragment no longer builds against the current manual-measure base screen and measure controller. The fields, views, callback names and data-handling methods it refers to do not match what those classes now expose. Some of its overrides no longer correspond to anything, and at least two callbacks the base screen now requires are missing. The screen should be brought in line with the current base class and controller so that it compiles and keeps behaving as before: left and right face measuring, reflector prompts, distance-mode recovery, auto-save and result handling.

Today the fragment builds a MeasureController in its setup path and feeds it measure times, a measure config, a retry delay and survey parameters. In onViewCreated it wires a status bar route, a leftFace auto-save flag and views from infoPanel and namePanel. It keeps the chosen reflector in selectedReflector and counts progress in measureCount. It also overrides a set of dial callbacks: onLeftDialClick, onLeftDialRelease, onRightDialRelease, onSaveRecord, onOpenSettings, onBacksightCheck, onToggleLaser, resetMeasure and advanceTarget. The trouble is that HvsdManualMeasureFragment and the controller no longer use those names. So most references fail to resolve, and the @Override annotations point at methods that are gone.

I map each reference onto what the base class and controller provide now, and I change no logic. The base exposes route, flagD, shortDelay, surveyType, centerPair, stepIndex, angleInput, pointDialog2, valueText and a topBar holding tvEdmSet, tvPrismSet, tvEdmTip and tvMessage. The controller no longer offers setMeasureTimes, setMeasureConfig or setSurveyParams. It takes setEntityKey, which I give surveyType. Its commands expose text rather than code, so the comparisons in onResult against lastCommand move to measureCommand.text and setupCommand.text. The "check reflector" notice no longer goes through a status bar object. I show it with AppContext.showLongRes, which adds an import.

On the callback side, the left-face entry point becomes startLeftMeasure and the release hook becomes repeatLeftMeasure. The base now requires showSwitch and onDismiss. This screen has nothing to toggle after a record loads, the same as the Leica manual one, so both stay empty. The other former overrides stay as plain methods without @Override rather than being deleted, so that nothing that might still call them breaks. I still need to check whether anything reaches onRightDialClick now that it overrides nothing; the right-face path may have to be triggered from whatever the base calls instead. resetMeasure turns into a local initEdm that sends the setup command, and the confirm code 95 handler calls it. This keeps the behaviour where confirming the unknown distance-mode prompt resends setup.

The point callbacks take the most care. onPointA and onPointB used to forward the current entity's horizontal, vertical and distance compensation plus measureMode.code to same-named overloads. The base now offers onLeftDataReceived and onRightDataReceived. From the current entity these take name, bluetoothAddress and instrumentModel, with the mode code as a string. So I pass measureMode.code.toString(). The comment above onPointA still mentions compensation values and should probably be reworded. Both callbacks still rely on measureMode being set. The guards in startLeftMeasure and onRightDialClick, which show the code 95 prompt when measureMode is null, stay as they are.

Edge cases stay where they were. The reflector-picker branches still change currentRecord in memory before applyInstrumentSetting and save it only afterwards, so an exception there still leaves the change unsaved. Auto-save still follows the face, now through flagD: true for left, false for right. The "measure at once only if inputs are empty" check reads angleInput for the left side, while the right side keeps angleInputB, distanceInputB and heightInputB. I should confirm that angleInput really is the left-face angle field in the base.

A test should check a few things. A left-face click with empty inputs calls measureRecord with the current stepIndex and sets autoSave to true; a right-face click sets it to false. Confirming code 95 sends the setup command. onResult routes to handleSurveyResponse or handleSetupResponse only when lastCommand equals the matching command's text. advanceTarget increments stepIndex and reports it through showMeasureProgress.